The sticker picker in the frame editor needs a test covering the path from its shop button to the shop and back. Today nothing checks that the button launches the shop, or that a pack downloaded there appears in the picker when the user returns. The wanted outcome: the freshly downloaded pack gets its own page, placed before the bundled ones, and the pager shows that page. This matters because a broken hand-off would leave the purchase invisible.

The existing sticker tests open FrameEditorActivity and exercise drawing and export. None covers the round trip through the shop. I plan a test that sets a shop config listing one sticker item, "hearts", then opens the editor and taps button_pip_sticker and then btn_sticker_shop. It asserts that the next activity started for a result is ShopActivity. Rather than drive the shop itself, I fake the download. I create the "hearts" folder under the sticker directory that BitmapUtils.getStickerDir gives, move two photos into it as images, and deliver RESULT_OK with is_download_completed and is_use_sticker set to "hearts". This keeps the test independent of the network.

After settle(), the test should pin three things. First, shopFragment.pagerAdapter.findPosition("hearts") is 0, so the new pack comes first. Second, the ViewPager vpg_fragment_sticker_frame is on item 0. Third, the adapter count is 3, meaning the pack plus the two bundled packs, so adding the pack does not drop or duplicate pages. AppConfig.shopConfig is static, so I reset it to null at the end to keep it from leaking into other tests. A finally block would be sturdier if an assertion fails first. The test reaches shopFragment and pagerAdapter directly, so those fields need to be accessible to the test. I still need to check that they are.